In SnapLineFactory, the Drawing that the class holds, and takes in its constructor, is named with the single letter `g`. That reads like a Graphics object or a graph and hides what it really is. Calls like `this.g.getNodeShape(first)` are harder to follow than they should be. The field and constructor parameter should get a descriptive name, and behaviour must stay exactly as it is.

SnapLineFactory keeps a final Drawing field called `g`, set from a constructor parameter of the same name. The snapping logic uses it to look up node shapes for `first` and `second`, then works out x, right edge, centre and the minimum y from those shapes. The name `g` suggests a Graphics context, which is misleading in a class that also deals with geometry. I'm renaming the field and the parameter to `drawing`, the lowercase form of its type, because that is the plainest choice. It also matches the neighbouring fields, which are already named in full, like `fixedNodeSnapLines` and `outer`.

This is a pure rename. The field is private, so no other class can refer to it. The constructor keeps its parameter order and types, so callers are unaffected. Inside the class I have to update every `this.g` use, including both `getNodeShape` calls and any others further down the file. The project should still compile with no leftover `g` references. Because behaviour does not change, no new test is needed; the existing snap-line tests, if there are any, should still pass unchanged.